Several calls use bare magic values where the Android and HTTP APIs provide named constants. These include the mode argument 0 passed to getSharedPreferences for "reader_prefs", the string "android.intent.action.VIEW", and the status code 200. A reader has to know what each literal means. The calls should say what they mean, with behaviour left unchanged.

In MainActivity, onCreate and onResume both open the "reader_prefs" store with getSharedPreferences("reader_prefs", 0) and read "nameChapter" into tv_chapter. The 0 is the private mode, but nothing in the call says so. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The file is still the one ImageDetailActivity writes in onPause and reads "mark" and "chap" from. I change ImageDetailActivity's two calls the same way so the pair stays consistent. I want the constant itself, not a comment next to the 0 or a shared helper, because that is the plain, conventional way to write it. MainActivity probably needs an import of android.content.Context if it lacks one; I still need to check.

The same cleanup covers the other literals. ButtonHelper and IntroActivity use Intent.ACTION_VIEW in place of the action string. Client compares the status code against HttpStatus.SC_OK, which needs a new import. Since each constant equals the literal it replaces, I do not need a behavioural test. A check that compiles the code and reads back a chapter name saved in onPause and shown in onResume is enough to confirm nothing moved.